When a command run through RunExec fails, the error message shows the literal key "RunExec.ReturnCode" where the translated label should be. Users should see readable text, such as "return code = 1". A test of running RunExec's main on a failing command should catch this.

In RunExec's run loop, when p.waitFor() returns nonzero, printError builds its message by concatenating the command with the quoted string "RunExec.ReturnCode". That string is a lookup key that was never passed through TEXT.get, so users see the raw key instead of the localized label. The fix is to wrap it in TEXT.get("RunExec.ReturnCode"). The rest of the branch stays the same: it still sets timeout to 0 and returns false. I assume the resource bundle maps that key to "return code", which the test expects, but the bundle entry still needs a check.

For the test, the simplest end-to-end check is to run RunExec's main in a child JVM with "false" as the command. I merge stderr into stdout and check that the output contains the full quoted error text. Running it in a separate process also keeps any exit or printing from main away from the test JVM.